The structure manager screen has three problems. Dimension folders named with a "~" separator get turned into the wrong dimension key, so those dimensions show up wrong or not at all. When a confirmation message is long enough to wrap, the panel grows but the Yes/No buttons don't react where they are drawn. Clicking a structure progress entry to jump to it on the map doesn't reliably land on that position. All three should just work: the right dimension key, clickable confirm buttons, and a jump that ends at the entry.

The directory walk currently derives a dimension key by replacing the first underscore of the folder name with a colon. That works for names like "minecraft_overworld" but is wrong for folders that encode the namespace separator as "~". For those, the underscore rule either leaves the key with no colon or puts the colon in the wrong place. I'll check for "~" first and replace it with ":". Names without "~" keep the existing first-underscore rule, so older folder layouts still resolve. A dimension path that contains "~" for some other reason would also be converted, which seems acceptable. The fix belongs here rather than in a caller because availableDims uses this key, while the config file is resolved from dimDir.

In the click handler for pendingConfirmation, the panel is hard-coded at 100 tall with buttons at panelY + 72. The render side probably grows the panel by the wrapped height of confirmationMessage, so the hit boxes drift off the buttons. I'll compute the extra height with the font's wordWrapHeight at panelWidth - 7, add it to panelHeight, and offset btnY by it. I still need to confirm that the render method uses exactly that width and formula, or the two will disagree again.

For the progress jump, navigateTo runs before setScreen. Screen init probably resets or re-centres the map view, which would overwrite the target. Calling navigateTo after setScreen keeps the position. A test should check three things: a "~" folder maps to the expected key, a wrapped message still accepts clicks on its buttons, and a jump ends centred on navPos, including across a dimension switch.